The filter screen's binding class (ShaixuanAct_ViewBinding) stores its clickable views in fields named after the target fields, such as backLlView and btLoginView. Sibling binding classes like SetWxAct_ViewBinding and SetSchoolAct_ViewBinding are moving to a naming scheme keyed on the view's id. Under that scheme the same id, such as backLl, gets the same field name in every class. This one should follow the same scheme so the bindings read alike and stay easy to compare. Click handling and unbinding must behave exactly as they do now.

The class keeps a reference to the target and five private View fields: backLlView, sexnanView, sexnvView, sexbxView and btLoginView. The constructor looks up each of those five views with Utils.findRequiredView and casts it into the matching target field. It stores the raw view in the private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. During unbind, after the target fields are cleared, each stored view has its click listener set to null, and then the stored field is set to null.

The need is consistency, not a bug. SetWxAct_ViewBinding and SetSchoolAct_ViewBinding are switching their stored-view fields to names tied to the view id. backLl becomes view7f09006b in both, and bt_nicknext becomes view7f090097 in both. If this class keeps its old names, the bindings follow two conventions. Comparing them, or checking which id a stored view belongs to, gets harder. The new names look like they are keyed to the numeric id values. I only rely on the fact that one id maps to one name across these classes.

I am considering dropping the private fields and clearing listeners through target.backLl and the other target fields. That does not work here. Unbind nulls the target fields before it touches the listeners, so the private copies are what make the listener cleanup possible. I'd rather not reorder unbind just to save a field either. A plain rename keeps the structure, the order of operations and the behaviour unchanged.

Getting the mapping right is the main risk. backLl goes to view7f09006b, which matches the sibling classes. sexnan goes to view7f09033a, sexnv to view7f09033b, sexbx to view7f090339 and bt_login to view7f090096. The three sex options have neighbouring names that are easy to swap, so each rename has to be applied consistently in three places. Those are the declaration, the assignment in the constructor and both lines in unbind. A swap in unbind would still compile if the name exists, but it would clear the wrong view's listener and leave another one attached. Within the class every id is distinct, so there is no name clash.

Beyond this class, the two sibling bindings change the same way. Other binding classes in the project probably still use the old style and need a look, so the scheme ends up uniform. Nothing outside these classes refers to the private fields, so callers are unaffected. The target fields, such as backLl, sexnan and btLogin, keep their names.

A test should pin down behaviour rather than names. After binding, clicking each of the five views should reach onViewClicked on the target. After unbind, the target fields should be null and none of the five views should still hold a click listener. The check should cover each view separately, so that a mixed-up rename among the sex options would show up as one view keeping its listener.